The login screen's third-party sign-in path chooses the head image, falling back to a default picture, through a helper whose name (k_2.o1) says nothing about what it does. That helper is being retired across the project, so this call needs a clearly named equivalent that keeps the same fallback behaviour.

When a third-party login needs the account-binding screen, LoginActivity puts the OpenID, the OpenID type, the nickname and "user_Head_Img" into an intent. The head image comes from k_2.o1, given the default UserImage.png address and mHeadImg. Judging from the other call sites, it probably returns mHeadImg when that has content and the default otherwise. The name k_2 is unclear. The other files that call it, such as ForwardMessageItem, RecentChatEditItem and JSDataUtils, are switching to DevCommonUtils.toCheckValue with the same argument order, default first. Once they do, this call keeps the old helper in use.

This call site writes the class name in full instead of importing it, so I only swap the qualified name inline and add no import. I keep the argument order and the default address exactly as they are. I still need to check that every remaining k_2 reference in the project is gone before the old helper is removed. A test should check that the intent carries mHeadImg when one is present, and the default address when mHeadImg is null or empty.